The jdbcisql class has leftover dead code that triggers compiler and IDE warnings. In the repeat-count loop, a `FinishedFlag` variable is never changed. In the commit and rollback handlers, the text after the keyword is pulled into a string and then never used. One metadata declaration also uses a needlessly fully qualified type. This should be cleaned up so the file reads clearly and real warnings stand out, with no change in behavior.

When `giRepeatCount > 0`, the loop is `while (FinishedFlag == 0)`. `FinishedFlag` is set to 0 and nothing in the method appears to write it again, so the loop is really unconditional and only ends through breaks or returns inside it. I'll write it as `while (true)` so that is plain, and drop the variable. Before doing that I need to check the loop body to be sure nothing assigns it.

In `isql_commit` and `isql_rollback`, `szCommitValue` takes a substring after "COMMIT" or "ROLLBACK" and is never read. The existing comment already says text after the keyword is ignored. Removing these assignments also avoids calling `substring` for nothing, and that call would throw if the string were shorter than the keyword. I also want to shorten `java.sql.ResultSetMetaData` to `ResultSetMetaData`, which should compile only if `java.sql` is imported; I still need to confirm that import. A test should show that repeat-count execution, commit and rollback behave exactly as before.